Cells written with the number-format presets come out wrong. Codes such as number1, currency1, percentage, scientific and date are stored with locale-style separators ("0,00", "#.##0,00 €", "dd/mm/aaaa"), so spreadsheet programs read them as something else. A date does not show as day/month/year, and a currency amount such as 1234.5 does not show as "1,234.50 €". Separately, a data cell whose style matches a header's can take on the header's bold font. The presets should give the intended display, and data cells should never come out bold just because a header was styled the same way.

The font lookup in ExcelStyleWriter works like this. A header definition always gets a fresh font. A non-header definition first asks knownStyles.findFontFor and reuses what it finds, and only creates a new font on a miss. The trouble is in createNewFont: it calls knownStyles.addFont as its first step, before any attribute is set, and it does this on both paths. The header branch therefore also registers its font. The header is then bolded after creation, and the cache holds that same object, so the font registered for the header's definition ends up bold. A later data cell with an equal definition finds that font and shows bold text.

My fix is to take registration out of createNewFont and call addFont only in the non-header branch, right after the font is created. The comment there will also explain that header fonts are left unregistered because they are bolded afterwards. I thought about a second option: keep registration in createNewFont and give headers their own cache key. That would mean extending the equality logic in knownStyles, and it buys nothing, since headers never read from the cache anyway. I also considered registering only after all attributes are set, which is cleaner. It still would not stop the bold header font from leaking, so moving the call out of createNewFont is the real fix.

The format presets are a separate bug. The strings passed to dataFormat.getFormat follow locale display conventions. They use a comma as the decimal mark and a dot for grouping, and the date preset uses "aaaa" for the year. A stored format code is read with a dot for decimals, a comma for grouping and "yyyy" for the year, and the program displaying it applies its own locale on top. As written, "0,00" means something other than two decimals, and "aaaa" is not a year token at all. I will rewrite number1–4, currency1–4, accounting, percentage and scientific to use a dot for decimals and a comma for grouping, and change the date preset to "dd/mm/yyyy". The time, fraction and text presets have no separators to fix, so they stay as they are. The euro sign and the [Red] sections are kept.

There are some edge cases to check. Negative formats with "_ " padding should keep their structure, with only the separators swapped. The accounting preset is still the same code as currency4, and I am leaving that alone. I should also look at whether anything else in the project builds format codes with the same locale-style strings, though I am not assuming any does.

The writer test should use formatNumber="date" and formatNumber="currency1" on data cells. It should then check, with DataFormatter(Locale.US), that the values render as "01/12/2026" and "1,234.50 €". It should also assert that the data cell's font is not bold even though the header row shares the table, which pins down the font-registration fix.